Sharing a selfie image to another app fails on newer Android versions. A raw file path is passed to the target app, and the system rejects this when exposing a file outside the app. Image sharing should work again on modern Android.

In ShareUtils, when a file exists, the targeted share intent sets the type to "image/jpeg" and puts Uri.fromFile(file) into EXTRA_STREAM. On Android 7 and later, a file:// URI that leaves the app through an intent causes a FileUriExposedException. So the share either crashes or the receiving app gets nothing usable. The fix is to hand out a content:// URI from androidx FileProvider using the authority ctx.packageName + ".provider". The android.net.Uri import can then be dropped. The other option, turning off the StrictMode VM policy, only hides the symptom.

The authority has to match a provider entry in the manifest, along with a paths resource that covers the directory the file is in. That probably needs checking, since a mismatch makes getUriForFile throw IllegalArgumentException. The receiving app also likely needs FLAG_GRANT_READ_URI_PERMISSION on the intent before it can read the content URI, so that is worth a look too. A test should confirm that EXTRA_STREAM is a content URI with the expected authority, and that sharing with no text still attaches the image.